Reservoirs need to be importable from the project tree's Reservoirs folder under Watershed. The folder should offer an Import item that opens the reservoir import dialog. Users pick a polygon shapefile and the field that holds the reservoir names, and can mark any reservoir as a Corps project. A name that appears on more than one shape should be left out. The imported set should be saved into the study's reservoirs directory and come back intact after the study is saved, closed and reopened. That means the same names and order, Corps flags, geometry, and the study's coordinate system.

The Reservoirs folder under Watershed needs its own container node. Its popup should carry the import action, and its manager type should be ReservoirManager so the sets it lists are the reservoir managers. Reservoir sets come only from a shapefile import, so the node should refuse "new object" creation by returning false from canCreateNewObject. It still keeps whatever menus the sortable container base class adds after the Import item.

In ReservoirImportPanel, the name column's cell renderer is attached to a specific TableColumn at construction time. I suspect that once a shapefile and field are chosen, the table model's structure changes and the column model is rebuilt. If so, that per-column renderer is silently dropped, and duplicate or special names lose whatever styling the renderer applies. Registering the renderer as the table's default for String.class avoids depending on a particular TableColumn instance. This only works if the model reports String for the name column, and I still need to check mTableModel's getColumnClass to confirm it. The Corps-project column uses a checkbox editor and probably reports Boolean, so it shouldn't pick up the string renderer.

I prefer this over re-applying the column renderer each time the model is refilled. Re-applying would have to happen in every code path that resets the columns, which is easy to miss.

The main edge case is duplicate names. A name found on two shapes should still be listed in the table so the user can see it, but it must be excluded from getCorpsProjectMap and from the imported set. With four polygons named "Big Lake", "Mill Pond", "Twin" and "Twin", the table should show three rows while the Corps map holds only Big Lake and Mill Pond. Ordering also matters: the map and the reread reservoirs should follow the shapefile order rather than whatever order a hash map happens to give.

The end-to-end test pins all of this through the GUI. It builds a UTM 10N shapefile of four rectangles with a 20-character RES column and adds it as a map. It clicks Import on the Reservoirs folder and fills in the name "Lakes", the shapefile and the RES field. It then waits for three table rows, ticks the Corps checkbox on the first row, and asserts that the map reads {Big Lake=true, Mill Pond=false}. After OK, it checks that the "Lakes" manager exists and that its file resolves canonically to watershed/reservoirs/Lakes.shp under the project directory. It then saves, closes and reopens the project and fetches the manager again. The test asserts that the reread manager is a different instance from the one before saving, that the map count is unchanged, and that the coordinate system is still WGS_1984_UTM_Zone_10N.

The test's final assertions pin down the reread data. There must be exactly two reservoirs, named Big Lake then Mill Pond. Only Big Lake carries the Corps flag. The areas are 20000 for the 200-by-100 rectangle and 10000 for the 100-by-100 one, compared within 1e-6. Checking the areas shows that the geometry itself survived the round trip, not just the attributes. Requiring a fresh manager instance proves the data really came back from disk rather than from a cached object.